Several tests seed the game's in-memory five-score table by copying arrays straight into GameConfig.keyBindings with System.arraycopy. The same low-level line appears in many places, and the field name says nothing about high scores, so a reader has to know that the table lives there. I'd like the tests to set the score table in a way that says what they mean and keeps where the table lives in one place. Test behaviour should not change.

Today the scores-screen test, the restart test that checks the table is reloaded from the record store, the failed-level test and the sixth-level ranking test each prepare state by copying either five literal scores or a zeroed int[5] into GameConfig.keyBindings. A rules test does the same with a named array. Each copy hard-codes both the target field and the length of five. The Phone helper already hides the emulator from the tests and already offers savedTable to read the stored table back, so the memory-side setter belongs next to it.

I'll give Phone a varargs method that copies five scores into GameConfig.keyBindings. With varargs, call sites can pass literals such as 50, 40, 30, 20, 10 or all zeros, and the rules test can still pass its existing int[] unchanged. The copy length stays fixed at five, as it is now. A call with fewer than five values would throw. I accept that, because every caller passes exactly five and the method's job is to set the five-score table. While editing Phone I'll also drop the SOFT_LEFT constant. It is probably unused, but I still need to look for other callers before removing it.

Assertions still read GameConfig.keyBindings directly, for example the check that the restart reloads 9, 7, 5, 3, 1, so only the seeding goes through the helper. This is a pure refactor, so the existing tests are the check. They should pass exactly as before, including the menu text of scores and the saved-table comparisons.